The recents fetcher still reaches application services, the guide API and channel lookups through `AppManager.dataManager` and its channel manager. Elsewhere in the app these lookups are going through the `AppManager` singleton, and channels are resolved through the EPG manager. The recents path should use the same entry points so that all features resolve channels and services from one place and stay consistent.

Today `RecentsFetcher` gets `AppServices`, the guide API used by `getProgramByIds`, and the per-id `Channel` objects through `AppManager.dataManager`. Channels come from `getChannelManager().getChannel(id)`. The surrounding playback and EPG code already goes through `AppManager.instance` and is moving channel resolution to `getEpgManager().getChannelById(...)`. Left alone, this class would be the one that still depends on the old accessor and channel manager. I want it to use `AppManager.instance` for services and the guide API, and the EPG manager for channels, just as `PlaybackStartNotifier`, `PlaybackSessionCallback`, `ProgramAdapter` and `PlaybackAuthorizedHandler` do. I'm not keeping a fallback to the channel manager, because splitting channel sources is exactly what this work is meant to avoid.

The logic around these calls stays the same. The page-size truncation, the error raised when the inventory id list is empty, the catch-up filtering of programs, and the null check that skips unknown channel ids all keep their current behaviour. I still need to confirm that `getChannelById` returns null for missing ids rather than throwing, so that the existing null guard keeps working. I should also search the project for other uses of `dataManager` or `getChannelManager`. A test should check that channel-bucket recents resolve through the EPG manager, that unknown ids are silently dropped, and that program ids still go through the guide API lookup.